OneBoxView looks up every layout, view id, color, string and drawable through a holder class, ResourceIds2. This holder is separate from the app's generated R class, com.alibaba.android.rimet.R, which is what the rest of the app is moving to. With two sources for the same identifiers, they can drift apart. A view lookup can then return null, or the wrong layout can be inflated. The view should take all of its resource references straight from the app's R class and behave exactly as it does now. This matches the other screens being moved off their own holder classes at the same time.

OneBoxView gets every resource reference from ResourceIds2. In the constructor it inflates ResourceIds2.layout.one_box_layout and finds the header, title, subtitle, back, pull, shape, avatar, tag, right-menu and status views through ResourceIds2.id fields. It tints the back arrow with ResourceIds2.color.ui_common_action_icon_color and builds the arrow from ResourceIds2.string.icon_backarrow. setContentResId, the subtitle guide ViewStub, setBgColor, setDividerColor and the subtitle arrow drawable all read from the same holder. So does the touch listener, which compares v.getId() against ResourceIds2.id.ll_title.

The problem is that this holder is a second copy of identifiers that the generated com.alibaba.android.rimet.R already defines. Nothing ties the two together, so a stale value in ResourceIds2 would point at a different view or layout. That would only fail at runtime, as a null from findViewById or a ClassCastException. Other classes in the project are getting the same treatment: ManagerOrgActivity drops AppResources, RetryHeader drops ResourceIds3, and FriendFragment drops AppResources5. This file should follow the same pattern.

I will swap the import of unnamed.ResourceIds2 for com.alibaba.android.rimet.R. Every reference then keeps its category and its name, moving from ResourceIds2.id to R.id, and likewise for layout, color, string and drawable. I considered a smaller step, keeping ResourceIds2 and making its fields alias R. That would keep the duplicate holder alive, and it would differ from the approach used in the sibling files. The field names already match R's naming scheme (id, layout, color, string, drawable), so the switch is mechanical and needs no renames.

Some spots need care. The v.getId() == ll_title comparisons in the touch listener appear for ACTION_DOWN, ACTION_MOVE and ACTION_UP, and all three have to change together. Otherwise touches on the title would be handled inconsistently while the box is expanded. The ViewStub lookups for ll_contain_child and layout_subtitle_guide must resolve to the same stubs as before, because a stub can be inflated only once. The code guards that with the contentListView and subTitleGuideView null checks. The ResourceUtils.getColor call and the getResources().getColor call for ui_common_level2_base_color now take R.color ids, and those names have to exist in R. divider_title and divider_pull are used in several methods, and each use needs the new reference.

I also need to check whether anything else in the project still imports ResourceIds2. If nothing does, the holder could be removed later, but that takes a project-wide search I have not yet done. It is also worth confirming that every name used here is defined in the app's resources and not only in ResourceIds2: one_box_layout, onebox_subtitle_arrow, icon_backarrow, tv_title_animator_container, ll_title_suffix_container and the rest. A missing name will show up as a compile error, which is the failure I want to surface.

For testing, inflate OneBoxView and assert that the views it looks up by id are non-null. That covers rl_header, tv_title, img_back, img_pull, ll_pull, ll_tag, ll_right_menu and tv_status. Call setContentResId with a sample layout and check that the child stub inflates. Then turn on the subtitle guide and check that tv_sub_guide_text resolves. A touch test on ll_title while expanded should confirm the event is still consumed. setBgColor and setDividerColor should apply colors without a null divider.